When an upload to Aliyun OSS fails with a client or service error, the local data file is still deleted, so the data is lost for good. The same happens in the Azure upload path. Failed uploads should leave the local file on disk so a later attempt can send it. Only files that were actually uploaded should be removed.

Right now, in WriteTextFile and SentFolderFiles of ohaAliyunOssCtrlNew, the ClientException handlers only print the stack trace, and the ServiceException handlers only log the error and print the stack trace. Execution then falls through to the delete call: new File(dataFilePath).delete() in the single-file path, and files[i].delete() in the folder loop. So the file is removed whether or not the put succeeded. The fix is to leave the method early when an exception is caught. In WriteTextFile I return strFileName, the same value the method hands back after the delete. In the folder loop I use continue, so one bad file does not stop the other files from being sent.

I could set a success flag and guard the delete with it. An early exit is smaller and keeps the existing success flow, including the DBG logging, as it is. ohaAzureCtrl has the same flaw in both of its WriteTextFile variants and in SentFolderFiles, so it gets the same treatment.

A test should make the put throw and check that the file is still on disk. It should also check that in a folder, the files after a failing one are still uploaded and deleted.